This file no longer compiles. It imports LoginSuccessEvent from the events package, but the class is resolved from the event package, the same place DataInfo comes from. The import needs to point at the real location so the build succeeds and the screen still reacts to successful logins.

The file imports from two neighbouring packages. DataInfo comes from com.ixtetia.oolagongyi.comm.event, while LoginSuccessEvent, RefreshEvent and ShareRecord come from com.ixtetia.oolagongyi.comm.events. LoginSuccessEvent probably lives under event rather than events, so the current import does not resolve and the file fails to compile. The fix is to point that one import at com.ixtetia.oolagongyi.comm.event.LoginSuccessEvent. I could instead move the class into events to match its neighbours, but that would touch other files. Correcting the import keeps the change to a single line.

RefreshEvent and ShareRecord stay imported from events. I still need to check that those classes really exist there, since the two package names are easy to confuse. I should also confirm that no second LoginSuccessEvent exists in events, because that would make the import ambiguous. The test that matters is that the module builds and that whatever in this file handles LoginSuccessEvent still receives it after a login.